The map screen hardcodes its camera zoom as the bare number 14 when centring on the device location or on a chosen favourite address. It also launches the profile screen with a raw "activity_type" string and the magic value 101. These literals are repeated across the app and can drift apart. Named values should replace them so that zoom and profile launch modes stay consistent everywhere.

Two places in ActivityMapsOs call animateToCoordinate with the literal 14. One is the last-known-location callback, once task.isSuccessful() and the location is non-null. The other is onShowAddress, which centres on a favourite. FrgOsMaps already refers to DEFAULT_ZOOM_LEVEL for a device fix, so the literal 14 here is a second source of truth for the same idea. I'm switching both calls to DEFAULT_ZOOM_LEVEL. I still need to check that this constant is reachable from ActivityMapsOs and that it really equals 14. If it differs, the zoom the user sees will change, and that should be a deliberate choice. The main_nav_tv_name click handler passes "activity_type" with 101 to ActivityProfile. I'm replacing both with ActivityProfile.EXTRA_ACTIVITY_TYPE and ACTIVITY_TYPE_EDIT_PROFILE.

These constants belong on ActivityProfile, since it reads the extra, and it has to define them. ActivityLogin, ActivitySplash and AdapterRvMainMenu send the same extra and have to move over together, with 102 becoming ACTIVITY_TYPE_REGISTER. If any caller keeps the raw string while the key constant has a different value, ActivityProfile would silently fall back to its default mode. So I want the key to stay "activity_type" and the values 101 and 102. A test should launch ActivityProfile from the nav header and confirm it opens in edit-profile mode. It should also assert that the zoom after a location fix matches DEFAULT_ZOOM_LEVEL.